Dead local variables have piled up across the project: strings built for log messages that are never logged, values fetched and never read, and duplicate lookups. They add noise and lint warnings. Clear them out without changing any behaviour.

In BaseActivity, the setup code stores getClass().getSimpleName() in the className field. It then copies that field into a final local, myclass, which exists only to feed the two equals checks for "AboutActivity" and "DataUsageActivity". Those checks sit directly in the method body, not inside an anonymous class, so the copy serves no purpose. It is just a second name for the same value. I will compare against className directly, which leaves one source of truth.

The rest of this sweep is the same kind of cleanup. I drop msg/myClosing strings that are built and never logged, the unused intent extra read in InitReceiver, and SplashScreen's onStart that computes metrics and discards them. In DeviceInfo I reuse info instead of querying the package a second time. SentMms gets plain concatenation instead of new String. None of this should change behaviour. The main check is that the AboutActivity menu still hides and the DataUsageActivity back button stays INVISIBLE.